Several view models publish results to their observable fields through a one-letter method, `p(...)`, whose meaning is unclear. In the P2P country screen this covers the address content, errors, the country item list and the selected country. A reader cannot tell from the call how or when observers get the value. The same pattern appears in the JWT, merchant list, source-of-funds and CRB country view models. Every one of these emissions should use the standard, self-describing LiveData setter. Observers must keep receiving the same values, nulls included, so the code can be read and maintained without guessing.

In `P2pCountryViewModel`, each place that publishes state calls `.p(...)` on a holder. That covers `addressContentData` after the Gson parse, `errorData` when the throwable is an `ApplicationException`, `countryItemsData` once the list is built, and `selectedCountryData` both in `setSelectedCountry` and in the loops that pick the default country. Nothing about `p` says whether the value is delivered at once or queued, and that distinction is exactly what a maintainer needs when reasoning about observer order.

I'm going to make every one of these calls use `setValue`, here and in the related view models, and leave the surrounding logic alone. Before I do, I need to confirm that `p` really is the synchronous setter and not the posting variant. If it posted, switching would change timing, and calls from background threads would fail. Where an Rx chain observes on `SchedulerProvider.ui()`, as in `MerchantListViewModel`, the main thread is explicit. In this class the callback paths, such as the content subscription that parses the address data, still need a check that they run on the main thread.

Null emissions stay as they are. `merchantListError`, `merchantDetailError` and `gbaEligibility` deliberately push null, and `setValue` accepts it. The comment about the empty-list fetch that nothing rebuilds describes existing behaviour, and this change does not address it. Other single-letter calls, such as `getCompositeDisposable().b(...)`, are a separate concern. A test should pin down three things. `setSelectedCountry` emits the given item on `selectedCountryData` synchronously. An `ApplicationException` reaches `errorData` while other throwables do not. The default-country loop emits only when `selectDefault` is true and the code matches `getDefaultCountryCode()`.